The Robolectric test helper for the Buzz app can only start the fake transit server and clear the app's singletons together. That leaves the slow end-to-end flows hard to test well. Tests that need no server, such as checking that the stored data version never goes down or that the splash stops at a "Sin conexión" dialog when offline, cannot get a clean app. Tests of later starts have to script the whole first run by hand and have no easy way to read the map database or let time pass. Tests of the first run, of later updates, and of these sync rules should each be short and readable.

Today startServer launches a TransitServer with the Santiago data and points the transit.api system property at it. In the same method it clears, by reflection, the static instance fields of TransitClient, DatabaseConnector, DataUpdater and MapActivity, then returns the server. Robolectric keeps those singletons alive in its class loader from one test to the next, so a test that skips startServer gets state left over from an earlier one. The helper also has waitFor, which runs the main looper in 50 ms steps until a condition holds or 20 s pass, and next, which builds the activity another one started. It has nothing to drive the first run, to read the database, or to let a fixed span of time go by.

I am splitting the singleton reset into its own public resetApp. startServer calls it and still returns the server, so the existing callers behave the same. The sync rule tests can then call resetApp alone, for example to get a fresh DatabaseConnector over a new DatabaseHelper. I considered a JUnit rule or a shared base class, but plain static helpers match how this class already works.

firstRun scripts what a user does. It builds and shows the splash, waits for the city dialog's locations_list to have children, clicks the first child, waits for the splash to finish, and returns the MainActivity it started. If either wait times out, it throws an AssertionError naming the step, so a failure in setUp is easy to read instead of surfacing later as a null. rows runs raw SQL through a new DatabaseHelper's readable database. Each row becomes one string with the columns joined by '|', which makes assertions compact, for example comparing against a list holding a single version value. idle is a companion to waitFor that has no exit condition. It advances the looper 50 ms at a time and sleeps 5 ms of real time in each step so background tasks get to run. The offline test needs this to show that, after 3 s, nothing has finished and no activity was started.

The tests to write with these helpers are the following. The first run registers the device, stores the location and version, loads the stops and sets the menu layer preferences. A later start applies creates, updates and deletes, and moves the version up. The stored version never drops when updateVersion is called with a lower number. With no active network, the splash shows "Sin conexión" and goes no further.